The nearby-kindergarten screens, including the identity chooser, no longer line up with the lifecycle hooks their shared base activity expects. They need to plug into those hooks again so that choosing mom or teacher and entering the section keep working and can be covered by tests.

Right now KindChooseIdentityActivity overrides initData() to set the status bar colour and read the "isKindOK" extra into kindOk. It overrides createContentView() to inflate activity_choose_identity, and initView(Bundle) to bind the mom and teacher icons and labels. Because every one of these carries @Override, they have to match BaseActivity exactly. The base activity probably now declares initView(), getContentView() and initData(Bundle) instead. So I rename the overrides and leave each body as it is. The no-argument hook keeps the intent reading and the Bundle hook keeps the view binding, even though the new names read the other way round.

What I still need to confirm is the order in which BaseActivity calls these hooks. kindOk must be set, and the layout inflated, before any findViewById runs. KindEnrollActivity, KindFamilyLocationActivity and KindChildInfoActivity need the same rename. Any other subclass should be checked as well.

A test should start the chooser with isKindOK set to false and tap confirm without choosing anything, which should show "请选择身份". It should then pick mom and confirm, and expect the activity to finish and KindFamilyLocationActivity to open with userType "mom".